Registration currently asks for a phone number, a username and a password. The signup flow should instead verify the phone number with an SMS code: the user registers with phone, password and the code they received, and that code is sent to the server with the request.

Right now RegisterPresenter.register takes phone, username and password. It shows a progress dialog, collects the app version, Android id and stored channelId, and passes phone, username and password, plus the constants 0 and 1 and those device values, to Api.getInstance().register. The new flow drops the username and verifies the phone by SMS code, so the presenter has to carry that code to the server. I'll change the signature to phone, password, smsCode and forward them in that order. I'll keep the surrounding device and channel values, scheduler composition and subscriber as they are.

Since every argument is a String, an old call in the old order would still compile while putting values in the wrong slots. So I need to check that the register call in RegisterActivity, and the Api.register parameter names and the server field they map to, now follow the phone, password, smsCode order. The activity probably also needs a code input in place of the username field. A test should confirm that the code the user typed reaches the API in the third position and that the password is still sent.